When a wall background is picked on the chooser screen and the user returns to the pack screen, the pack screen can read the stored pack before the new background has been written. The choice is then missed or shows up late. Once the chooser finishes, the selection should already be saved so the pack screen shows it immediately.

Right now `WallBackgroundSaveCoroutine.save()` calls `activity.stickerViewModel?.updateWallBackgroundTypeAndValue(...)` with the identifier, background type and value. Going by the view model's name and how it is used, that method probably starts its own coroutine to run the DAO update and returns straight away. So `save()` finishes, and the chooser returns its result, before the row is written. The pack screen then reads stale data. There is also the case where `stickerViewModel` is null: the save is silently dropped.

I want to call the DAO's suspending `updateWallBackgroundTypeAndValue` directly through `StickoDatabase.getInstance(activity)?.newStickerPackDao()`. That way `save()` actually waits for the write. I'll leave a comment explaining why I'm not using the view model here. The test has to change to match. Instead of polling the database until the colour appears, it should deliver the chooser's result, wait until the pack screen's background drawable shows the red colour, and then assert that the stored pack has image type 0 and the red colour value.